The content-screens test currently checks that the About page shows downloaded text only after calling the download routine directly. That skips the real user path, where the home screen fetches content and the user taps "About this app" to open it. The test should cover that path, so that a break in the home screen's download or in the About link gets caught.

Right now the test calls DataSingleton.downloadContent with the application context, waits on a flag, and then starts AboutActivity on its own. That proves the About page can render downloaded text. It does not prove that MainActivity triggers the download, or that the "About this app" entry on the home screen launches the About screen with whatever it needs. I want the test to go through home the way a user would. I'll start MainActivity, then wait until SharedPreferencesHelper.getContent(home, "About this app") comes back non-empty, which is probably where the downloaded content ends up. Then I'll clear any activities home has already started, click aboutThisAppTextView, take the next started intent, and build AboutActivity from that intent. That last step matters, because starting the activity bare would drop any extras the click passes along. Clearing started activities first keeps an earlier launch from being mistaken for the About intent.

Privacy and Copyright still start directly, and their assertions stay as they are. They rely on the same stored content, which is now filled by home. I'll rename the test to say the content comes from the home download, and import SharedPreferencesHelper.